The withdraw record screen appends each page of records to its shared `data` list from the network callback thread, while the ListView reads that same list on the UI thread. This can crash the list or make it show stale rows. The list should change only on the UI thread, together with the adapter refresh.

In the `onResponse` callback of `WithdrawRecordActivity`, the body is parsed into a `WithdrawRecordBean` and `data.addAll(...)` runs right away on the OkHttp thread. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. During the gap between the two, the ListView may measure or draw with a count that no longer matches the list. I'll keep the parsing and `getList()` off the main thread, hold the result in a final local, and move the `addAll` into the Runnable just before the notify. Wrapping the list in a synchronized collection would not help, because the adapter must see the change and the notify together on the UI thread.

The append behaviour stays as it is, and I'll keep the comment noting that repeated loads accumulate rows. A test should check that `data` is unchanged until the posted Runnable runs, then grows by the page's count at the same moment the notify happens.